The vote option row fields in EmptyStateViews have single-letter names (a, b, d, e, g, h). Anyone reading the adapter's vote-option binding has to trace them back to the constructor to learn what each view is. These fields should have descriptive names so the binding code reads clearly.

Today the vote-option constructor of EmptyStateViews stores the image in d, the old-percent icon in e, the body in g, the progress view in h, the percent text in a and the title in b. selectedMark already has a real name. In MultiViewAdapter's case 7, the binding sets the title on b, loads the image into d, pushes progress to h, shows or hides a and fills its percent text, toggles g's enabled state and click listener, and shows e. None of that tells a reader which view is which. I want names that match the constructor parameters and their roles: optionImage, oldPercentIcon, optionBody, progressView, percentText, optionTitle.

This is a pure rename. The types stay TextView and View, and the constructor signature and assignment order don't change. The -1 percent handling and the ".0" stripping in the adapter also stay as they are. Every reference in MultiViewAdapter has to follow the rename, including the casts to ImageView, ProgressView and RelativeLayout. I'll probably search the rest of the project for other uses of these fields, because other row types in this holder class may share it. A compile and an existing binding test covering both branches, percent -1 and a real value, should be enough.